The startup routing code reads a stored onboarding value into a variable called `isFirstRun`. That name reads like a yes/no flag, but the value is a multi-valued step that picks one of four screens. It should be renamed to say what it holds, and startup routing must behave exactly as it does now.

Today the runnable reads the int under "is_first_run" from the "app_prefs" preferences, with -1 as the default. Any negative value opens LanguageActivity, 1 opens IntroActivity, 2 opens PermissionActivity, and 0 or anything above 2 opens HomeActivity. The comment above the read already explains this. The variable name `isFirstRun` still suggests a boolean, which makes the branches look odd to a reader. I am renaming it to `firstRunStep` so it reads as an onboarding stage. This fits the same readability pass that gives the permission screen's granted-state locals clearer names.

I deliberately leave the preference key "is_first_run" as it is. Renaming it would orphan values already stored on installed devices, and every upgraded user would read -1 and be sent back to the language screen. I am also not adding named constants for the steps here, to keep the change to a pure rename. Code elsewhere that writes this key probably needs no change, though it is worth a quick look. A test should pin the routing: a missing key and -1 go to Language, 1 to Intro, 2 to Permission, and 0 and 3 to Home.